The generated GraphQL models name their traversal and flat-buffer methods inconsistently. Some use visit, initFromFlatBuffer and serializeToFlatBuffer, while others use pack or writeToFlatBuffer. These models should expose one uniform set of names, so callers and the shared interfaces can depend on them.

GraphQLSearchSuggestionSet currently names its double-dispatch entry point visit, which is the same name as the callback on GraphQLModelVisitor. The model calls visitor.visit(this) and then getSuggestions().visit(visitor), so the two roles read alike. Its flat-buffer pair is initFromFlatBuffer and serializeToFlatBuffer. Sibling models use pack or writeToFlatBuffer for the same job. I am standardising on accept for traversal, initFromBuffer for reading and flatten for writing. Renaming the model side fits visitor convention, and it leaves the visitor's visit callbacks alone.

The bodies stay the same. The visitor guard still visits the connection only when visit returns true and the connection is non-null, and slot 0 stays the suggestions offset. Every child call has to switch to accept in step, and so do the interface declarations on Flattenable and GraphQLVisitableModel, which probably need updating along with any callers. Comments in the other models that still mention serializeToFlatBuffer or pack become stale and need a look. A round-trip test should check that flatten then initFromBuffer restores suggestions, and that accept stops descending when visit returns false.